The session-logout dialog needs to fire the "login clicked" and "logout viewed" analytics events, but SessionLogoutViewModel only exposes them as KFunction getters. The dialog should be able to trigger each event directly through a plain call on the view model.

Right now SessionLogoutViewModel holds onLoginClickedEvent and onSessionLogoutViewedEvent as KFunction<Unit> fields, probably bound to SessionLogoutAnalytics. It only exposes them through getters such as getOnSessionLogoutViewedEvent. From Java, a KFunction cannot be invoked directly. Every caller would have to cast it to a Function type and call invoke. The dialog uses its own names for these actions, onLoginClicked and onSessionLogoutViewed, so it has no matching methods to call.

I'll add two public final methods under those names. Each one casts its field to Function0 and invokes it. I'm keeping the existing getters rather than replacing them, because other callers may still use them. The cast only works if both references are zero-argument functions, and KFunction<Unit> fixes only the return type, not the number of arguments; I should confirm how they're built. The dialog code in other files then needs to call these methods. A test should check that each method triggers exactly its own analytics event once, and not the other one.